The EPG screen can show stale or wrong program data. When a refresh fails to parse, the old cache is still emitted and saved, even though nothing new was loaded. When a load succeeds, the new day entries are added on top of earlier ones, so old or duplicate programs pile up. Picking a specific day can be overwritten by later batches from an earlier load that are still arriving. One entry with a malformed start time also makes the whole day filter fail. After a load or a day change, the guide should show only the current data.

Right now loadEpg parses the XML and, if parseEpgXml throws, the catch block yields an empty list and carries on. The code after it still emits whatever parsedEpgCache holds and saves the whole cache to disk, so a failed parse re-persists old state as if it were fresh. On a successful parse the loop only calls getOrPut(dayKey) and adds to it. Nothing clears the map first, so day keys from earlier loads or from a cache restore stay alongside the new ones, and a second load of the same feed adds every program a second time.

The fix for the parse failure is to return from the catch. The existing _epgData and cache are left alone, and no save runs over stale data. For accumulation, I clear parsedEpgCache just before the forEach and after a successful parse. I thought about deduplicating per key instead, but the feed is the full truth for each load, so replacing is simpler and also drops days the feed no longer has. I clear after the parse and not before, so the early return keeps the old cache intact.

The second problem is timing. After emitting the first 10 channels, loadEpg starts an unawaited viewModelScope.launch that emits the remaining batches in windows of 10. If the user picks a day while that is still running, the day filter sets _epgData.value, and then a later batch replaces it with data from the full load. A second loadEpg can also interleave with the first one's batches. I keep the launched Job in a field and cancel it before the initial emit and before the day filter assigns its grouped map. Cancelling, rather than some flag the batches check, keeps the batch loop unchanged. The day filter also calls ZonedDateTime.parse with no guard, so one bad start string throws out of the whole filter. I catch it per entry, treat the entry as null, and compare with a safe call so that entry just drops out of the filter. I am not changing the offset difference the comment notes between the filter and loadEpg.

Tests should check four things. A parse failure leaves epgData and the cache unchanged. Two loads in a row produce no duplicate programs and no leftover day keys. Choosing a day during chunked emission leaves only that day's data in epgData. A malformed start time in the feed no longer breaks filtering for the other programs.